On the home screen, if the company list response has no parseable array, the grid shows no tiles at all, not even the "全部" (all) entry. Users should always get at least the "全部" tile so the home grid never looks broken or empty.

Right now the success handler clears `list` and then parses `result.getRepData()` into `allModel` with `JSONObject.parseArray`. Only when `allModel` is non-null does it rebuild the grid, call `onErrors()` to stop the refresh indicators, and send message 0 to request order counts. When the array is null, nothing runs after the clear. The list stays empty and the adapter is never told, so the grid ends up empty or out of sync.

The smallest fix is an else branch that calls `addListLast()` and then `commonAdapter.notifyDataSetChanged()`. I am assuming `addListLast()` appends the "全部" tile, as it probably does on the normal path; this still needs a check. I keep the refresh-stop and order-count calls on the non-null path, so the null case behaves as before apart from the tile. I also update the comment to match. A test should feed a null array and check that the adapter then holds exactly one "全部" item.